Several Android listener callbacks across the screens still use placeholder parameter names such as `i`, `i1`, `i2`, `l`, `di`, and the misspelled `choise`. This makes handlers like the sum field's text watcher and the withdrawal confirmation dialog hard to read and review. The parameters should carry the framework's meaningful names, with no change in behaviour.

In the money-get screen, the confirmation dialog's OnClickListener lambda takes `(dialogInterface, choise)` and switches on `choise`. The sum field's TextWatcher declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Those names hide the fact that the two callbacks order their ints differently: `start, count, after` in one and `start, before, count` in the other. None of the current bodies reads those ints, so I can rename them freely. I'll use the platform's documented names so anyone editing the cursor or leading-zero logic later can see what each argument is. I'll rename `choise` to `which` inside the switch as well.

I'm renaming parameters, not restructuring anything. That keeps the scope easy to review. The same pass covers the other screens in both Java and Kotlin: the contract watchers, the spinner `position, id`, the key listener's `keyCode`, the editor action `actionId`, and `dialog` in place of `di`. The only thing that needs checking is that each body's uses of the old name are updated, as with `which` here. No new tests are needed. The existing behaviour, including the cursor clamp before the " ₽" suffix and the positive-button path, should stay exactly as it is.